The message switch in parent settings works backwards. Turning it on sets the push service's do-not-disturb window to 0:00–23:59, and turning it off reopens notifications. So a parent who enables message reminders silences them, and the stored PUSH_SWITCH value matches that inverted meaning. The switch should mean "reminders on": checked delivers pushes, and unchecked silences them all day.

The switchMessage listener in ParentSettingActivity currently treats isChecked as "silence." When checked, it calls setDoNotDisturb(0, 0, 23, 59, ...) and stores PUSH_SWITCH true, but only in onSuccess. If that call fails, it shows "设置失败" and unchecks the switch, which re-enters the listener and closes do-not-disturb. When unchecked, it calls closeDoNotDisturbMode and stores false right away. The structure is sound; only the polarity is wrong. Rather than rework the listener, I'll flip the condition to !isChecked and swap the stored values. Unchecking then sets the window and saves false on success, and checking closes do-not-disturb and saves true. The failure path has to flip as well: a failed setDoNotDisturb now re-checks the switch, which re-enters the listener, closes do-not-disturb and stores true. That keeps the UI, the SDK state and the preference consistent.

Whatever restores the switch from PUSH_SWITCH on load probably still needs a check so that true still means checked under the new meaning. The test should open settings and assert the switch is checked with no do-not-disturb active. One click should set do-not-disturb, after letting the SDK callback run, and store false. A second click should clear it and store true. The child-switching test probably also needs to let the settings reload's save finish before it moves on.